Several screens check the permission screen's result by comparing it with the bare numbers 1 and 0. This is easy to misread, and a few places need a comment to explain it. This screen should read the denied and granted outcomes by name, like the other callers, so their meaning is clear and stays consistent.

In onActivityResult, this activity compares resultCode against the literals 1 and 0 for its REQUEST_CODE. On 1 it closes itself through AppManager, because the main permissions are missing and it cannot run. On 0 it opens the ActionSheetDialog for choosing an image. Other callers of PermissionsActivity do the same thing, and some carry comments like "1: denied, 0: granted" because the numbers do not explain themselves. I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED. Putting the meaning next to the activity that produces it is better than adding yet another comment or a private copy of the numbers in each caller.

The constants have to keep the values 1 and 0, or the behaviour changes. PermissionsActivity itself probably needs a look so that it sets its results through the same constants. Any other result code still matches neither branch, but a back press that returns cancel gives 0 and so matches the granted branch. A test should check that denied finishes the activity and granted shows the picker.